The update flow in PushManager (and other screens) calls opaque helpers like a.j.a.h_2.a and a.j.a.b_2.a to build the APK install intent and read the app version code. These names say nothing about what they do. Replace them with the readable, maintained RxKit equivalents so the code is understandable and the behaviour stays the same.

Right now PushManager's custom InstallStrategy builds its install intent with a.j.a.h_2.a(context, path). The "already newest" path stores the current version code under LATEST_VERSION_CODE through a.j.a.b_2.a(context). The names of these helpers do not say what they do. The same b_2 helpers are also used for the version name, the version code and package-installed checks in IgnoreUpdateListener, AboutActivity, SettingActivity and SchemeRouter. So I want one consistent swap to RxKit: RxIntentTool.getInstallAppIntent, RxAppTool.getAppVersionCode, getAppVersionName and isInstallApp. Changing only this file would leave a mix of the two styles.

The value written to LATEST_VERSION_CODE has to match what About and Settings read back. They show an update badge only when the installed code is above 0 and below the stored code, so both sides should get the code from the same RxAppTool call. Before removing the old helpers, I should confirm that the RxKit dependency is declared in the build. I also need to check that getInstallAppIntent handles content URIs or the FileProvider on newer Android, the way the old helper probably did. A test should check that after the "newest" callback the stored code equals the installed code, and that the install intent still opens the APK at the given path.